The shared test base for 002_ibm's webapp starts Jetty on a random free loopback port. The webapp makes REST calls back to its own local endpoints on port 9080, so those calls miss the test server. Tests should exercise the app the way it really runs, with its self-calls reaching the running webapp.

The base class builds a Jetty Server with a ServerConnector bound to 127.0.0.1 and calls setPort(0), so every test class gets whatever free port the OS hands out. The webapp's own code, though, makes local REST calls to port 9080. Under a random port those requests never reach the test server, so any path that calls back into the app probably fails or hits something unrelated. I could make the target port configurable in the application code and pass the chosen port through. That means changing production code just for tests. Binding the connector to 9080 fixes it here alone.

The cost is that the port must be free. Two test classes cannot run at once in the same JVM, and a leftover server or another local service on 9080 breaks startup. The server starts once per class and is stopped in the @AfterClass, so running classes one after another should be fine. I also update the class comment to say why the port is fixed. A useful test drives an endpoint that triggers one of these local REST calls and checks that it succeeds against the started server.